If someone presses back on the welcome splash before it moves on, the app still opens quick login or the main screen a moment later, even though the user already left. A splash that is closed early should leave nothing behind and open nothing afterwards. This matters because it pulls the user back into the app against their wish, and a test should guard it.

At present, WelcomeActivity posts a SkipRunnable on the pager with a delay of 2000 + 1000 ms and keeps no reference to it. Nothing ever cancels it, so when the user backs out and the activity is destroyed, the runnable is still queued on the main looper. It then fires and starts login or main anyway. I could guard inside SkipRunnable by checking whether the activity is finishing. Instead I keep the runnable in a field and call pager.removeCallbacks for it in onDestroy, before super.onDestroy. That removes the pending work at its source and does not depend on what SkipRunnable checks later. The splash's existing behaviour when it is left open stays as it is. The normal route still finishes the splash after the delay, which probably destroys it as well, but by then the runnable has already run, so removing it does no harm.

In StartTest I add a Robolectric case. It builds and sets up WelcomeActivity and idles 1000 ms, which is still inside the delay. It presses back, then pauses, stops and destroys the activity, and idles another 3000 ms. Finally it asserts that peekNextStartedActivity returns null, which pins down that a splash closed early starts nothing later.